When a Topbar is used in a layout without setting a title colour or size, the title comes out transparent and zero-sized, so no title is visible. Unset title attributes should fall back to sensible values, a black title at 16sp, so the bar works without extra XML.

In getConfig, the loop walks only the indices returned by getIndexCount, meaning only attributes actually written in the XML are visited. Any field whose attribute is absent keeps its Java default. For titleTextColor that default is 0, a fully transparent colour, and for titleTextSize it is 0, so the title is invisible unless both are given. The comment even spells out the current state: 0 size and colour.

I'll assign the defaults before the loop, setting titleTextColor to Color.BLACK and titleTextSize to 16sp. I convert the size to pixels with TypedValue.applyDimension and the display metrics, so it matches how a dimension read from XML arrives, presumably as pixels. Values from XML still override these inside the loop. The other route would be passing defaults to the TypedArray getters, but the index-driven loop never calls them for unset attributes, so that wouldn't help. Color and TypedValue imports may be needed. I'll update the comment too. A test should inflate a Topbar with no title attributes and expect a black title at 16sp converted to pixels, then check that explicit XML values still win.